In the effect picker, tapping an effect that is not centred should only scroll it into the centre. Only tapping the centred effect should capture or record. Every tap should also play the fade animation. Right now the tap callback does not say which item was tapped, so the screen cannot reliably tell the two cases apart.

EffectFragment hands EffectAdapter an EffectItemClickListener whose onItemClick() takes no arguments. ScrollToItemListener only reports a click when the position matches owner.focusIndex. The adapter's other click path, though, calls listener.onItemClick() after notifyDataSetChanged with no such check. The fragment gets no position, so it cannot compare the tap with mCurrentPos. A tap on a non-centred item through that path probably ends up capturing instead of scrolling.

I'll change the adapter's listener to a Kotlin (Int) -> Unit. Both call sites then pass the position: the adapter's click handler and ScrollToItemListener. The fragment owns mCurrentPos, layoutManager, recyclerView and mListener, so it should make the decision in one lambda. It runs alphaAnim(), then calls captureOrRecord() when position equals mCurrentPos, and otherwise calls smoothScrollToPosition. I'm not adding a parameter to the old interface, because a function type is lighter and every caller changes anyway. I still need to check whether EffectItemClickListener and OnItemClickListener become unused. mCurrentPos and focusIndex could drift apart, so that needs a look too.

Tests should pin down three things. A centred tap captures exactly once. An off-centre tap scrolls and never captures. The fade animation runs in both cases.